The activity callback that appends the Lego "pageCode" trace parameter copies the activity into a redundant local named `activity1` in two places, once at creation and once on resume. The name is unclear and adds noise to code that is otherwise simple. The code should read directly off the activity, and the page code appended to the trace should not change.

In both the creation step and the resume step, the callback checks `activity is BaseActivity` and then assigns the activity to `val activity1: BaseActivity`. It reads `autoAddLegoPageCode()` and `pageNameCode` through that local. Kotlin's smart cast already narrows `activity` to `BaseActivity` inside the `is` block, so the extra binding does nothing. Its name also makes the reader wonder whether it refers to a different object. I'll drop it in both places and call `activity.autoAddLegoPageCode()` and `activity.pageNameCode` directly. I'm not adding a shared helper, because this is only a readability cleanup.

Behaviour stays the same. The `"pageCode"` value is still built as first_second, and the `isSharing`/`setOnBusy(false)` check on resume is not touched. PageManager has the same Java pattern, a cast into `IPageCode activity1` followed by a return, so I'll fold that into one cast expression too. Existing tests of the appended trace value should pass without any change.